The view-binding classes in the SDK look up child views through a mix of project-local helpers. Some use `ViewLookup.findChildViewById`, some `ViewLookup.findChildView`, and at least one uses `ChildViews.findChildViewById`. Each takes the id first and the root view second. These helpers duplicate what the AndroidX view-binding library already provides. They also keep binding classes tied to small in-house utilities that add nothing. The binding classes, including the shop map fragment binding, should use the standard AndroidX lookup. Binding behaviour must not change: a missing required view still ends the binding at the same point, and the same id is recorded.

Right now `FragmentShopMapBinding` imports `views.ViewLookup` and resolves eight required children with `ViewLookup.findChildViewById(id, rootView)`. Those children are `detail_card`, `emptyMessageCardView`, `emptyMessageTextView`, `loading_screen`, `map`, `map_content`, `navigation_bar_container` and `shop_list`. Each lookup is cast to its concrete type, such as `FrameLayout`, `CardView` or `ViewPager`. Before each lookup, `id` is assigned. If a lookup returns null, the code does `break missingId`. The handler after the block is not in these lines, so I need to check it. It probably reports the missing view using `id`.

The problem is not a bug in this file. The cause is the spread of lookup helpers across the binding classes: `ViewLookup.findChildViewById`, `ViewLookup.findChildView` and `ChildViews.findChildViewById`. All of them re-create `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes `(rootView, id)`, so each call swaps its arguments as well as its class name. Keeping a local wrapper and pointing it at AndroidX would leave the same indirection in place. Calling the library directly removes that layer and makes these classes match what the view-binding library's generated bindings call.

The swapped argument order is the main risk. Both parameters are not ints, since one is a `View`, so Java rejects a call with the arguments reversed at compile time. A silently wrong lookup cannot happen. I keep the casts, the null checks and the order of assignments to `id` exactly as they are. That way the first missing view is still the one reported. I also assume the AndroidX method searches the children of the root view the same way the local helpers did. That assumption needs a quick look at `ViewLookup`'s implementation before I rely on it.

Several other binding classes change the same way: shop, stampcard, video, scrollmenu, product detail and notification. The viewbinding dependency must be on the module classpath. After all call sites move, I can probably delete the `ViewLookup` and `ChildViews` helpers, but first I need to check for other users. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing one of these ids fails and names the first absent id.